When several hold category mappings in one save request share the same batch period but point to different seat configurations, the new mappings created for that period all get the same seat configuration: whichever one appeared last in the request. The other seat types are silently lost or duplicated. Each new mapping should keep the seat configuration it was submitted with. Entries that already exist should still be skipped and reported as they are today.

Right now the loop over the incoming `list` fills `seatTypePeriodMap` as period id → batch (seat config) id with `put`. A second entry for the same period overwrites the first. Later, for each period id still left in `periodIds`, the code looks up `seatTypePeriodMap.get(ids)` to set the seat config on the new mapping, so two entries with one period both get the last seat config. The existing-mapping pass also only removes the period id from `periodIds`. It never records which seat config that existing row covered.

I want the map to hold a list of seat config ids for each period, filled with `computeIfAbsent`. When an existing `holdMapping` is found, I take one occurrence of its period out of `periodIds`. Only if that removal succeeds do I also take its `getSeatConfigId()` out of that period's list. Then, as each leftover period id is turned into a new mapping, I pull the next seat config off its list with `remove(0)`. Each occurrence of a period in `periodIds` then uses a separate seat config. I prefer this to keying the map on the pair, because the later loop walks `periodIds` and needs per-period lookups.

Points to check: `getSeatConfigId()` and `getId()` must return `Long` or `long`, not `int`. Otherwise `List.remove` takes the index overload and removes the wrong element or throws. `remove(0)` throws if a period's list runs empty. That should not happen while the removals from `periodIds` and from the lists stay in step, but I'll verify the counts line up. A test should submit two seat types under one period, with and without one of them already existing, and assert that each saved mapping has the right seat config.